The extras tests, such as the auto top-up and payment settings tests, depend on their own base class. The account and history tests have a separate helper base, and each set repeats the same waits, toast and dialog checks, web-view browsing, error reads and account setup, each in its own form. This duplication means the copies drift apart: the tab names differ, dialog text is read in different ways, and waits for toasts are copied into single tests. The tests should rest on one shared app test base so that every suite uses the same steps for what a person does on screen.

Today AutoTopUpTest extends ExtrasTestCase. It uses helpers from there or writes its own. It casts the web view out of WebViewFragment before calling browse. It reads an EditText's error by casting and calling getError().toString(). It builds a one-line dialogText() of the form "title: message" and compares it. It calls newAccount() and logIn(email) with no password. It has its own private waitForToast, built on waitUntil with an anonymous Callable. The tab constant it uses is SHOP. The payment settings test carries connectivity and NetworkInfo handling, and the account helper base carries that plumbing too, along with AlertDialog reading, Gson-based server setup and ShadowToast checks.

The root problem is that there are several base classes, each with a partial copy of the same screen helpers. I want AppTestCase to hold them all: tab constants (SHOP_TAB, HISTORY_TAB, SETTINGS_TAB), waiting for a dialog by title and message, pressing buttons, reading toasts, browsing through a WebViewFragment, reading a field's error, creating an account on the server with a given name and password, and logging in. This test then extends AppTestCase directly and drops the imports it no longer needs: WebView, EditText and Callable.

I could have kept ExtrasTestCase as a thin layer over AppTestCase. But it would only rename things that AppTestCase already offers, and two suites already diverge on names like SHOP versus SHOP_TAB. One base with one vocabulary is simpler. The account helper base keeps only what is truly specific to account and history tests.

Some details need care. waitForDialog takes the title and the message separately and waits, not just reads. The current assert on dialogText() probably works only if the dialog is already up, so waiting is sturdier. For the payment test, the password dialog that follows a confirm now gets an explicit wait before it is answered. browse now takes the fragment itself, so the helper finds the web view inside it. newAccount now takes a name prefix and a password ("autotopup", "secret" here). AppTestCase has a static email counter, sEmailCount, which probably keeps addresses unique across tests. The logIn call gets the same password plus a false flag, whose exact meaning I still need to check in AppTestCase. The waitUntil blocks become lambdas, which assumes the test sources compile with Java 8 language level. The existing java.time.Duration import in AppTestCase suggests they do, but that still needs a look.

The other suites must move too. PaymentSettingsTest extends AppTestCase, loses its own NetworkInfo field and gains its own PASSWORD constant. Its row taps and settings navigation go through the shared tap and tapSettingsRow helpers. The account base gives up its dialog, toast, tab, Gson and network code to AppTestCase. ExtrasTestCase is probably left with no users and can go, which I still need to confirm across the project. The config in AppTestCase also registers a ShadowPostingResultReceiver next to ShadowTextToast, probably to support the soft-keyboard and input helpers that it now imports.

For testing, the behaviour each test pins down must stay the same. The auto top-up test still checks the details screen text for credit card and PayPal, the updated and deleted toasts, the empty-list text, and the invalid-number error message. The form must remain the shown screen after a failed submit. Moving the dialog and toast checks to shared waiting helpers should make them less timing-sensitive. The full extras, account and history suites should run green on the one base before ExtrasTestCase is removed.